The cluster class that tracks hot-standby server connections is hard to read. Its list of member listen threads sits in a one-letter field, and the lookup that finds a stored registration uses a misleading flag name. Its comments and locals also call the string attribute it compares an "app name" when it is the DN. Anyone tracing failover or registration replay has to decode these names first. I want the member list, the lookup's key flag and the DN comparison named for what they are. Behaviour must not change, and the hot-standby test must keep working.

The cluster keeps its registered listen threads in a Vector called `v`. `registerServer`, `unregisterServer`, `closeAll`, `printServers`, `find_primary`, `isRedundant`, the registration broadcast, the connect path that enforces `MAX_SERV_PER_CLUSTER`, the close-everything path, `get_cluster_stat_other`, the host/port lookup, `find_by_cluster`, the switchover role swap and the event-95 loop all use it. Half of them also synchronize on it. In a class that long, a bare `v` says nothing, and the close-everything path adds a `v0` clone that is just as opaque. I am renaming the field to `servers` and the clone to `servers_copy`.

`registrationExists` is the other problem. Its int `bFoundKey` reads as "did we find a match", but it actually records which key the search uses. For message ids 5 and 7 it matches on message id. Id 6 falls through with `id_to_find` set to 5, so it finds the stored 5. Every other message compares string attribute 20. So `bKeyIsMsgId` is the honest name. The comments and the locals `app_name_to_find` and `a` call attribute 20 an application name, but as I understand the protocol it is the DN. They become `dn_to_find` and `dn`, and the comments say DN. The control flow stays as it is. A message whose attribute 20 cannot be read still gets null, and a stored entry with a null DN is still skipped.

I considered going further. I could make the field private behind an accessor, change the 0/1 int flag to a boolean, or give the Vector a generic element type and drop the casts. Each of those touches semantics or call sites beyond naming and would blur the review. The test also reaches straight into the field, which tells me package-level access is relied on. So I keep the field's type, visibility and element casts unchanged and change only names and comments. Every `synchronized(v)` becomes `synchronized(servers)` on the same object, so the locking stays the same. `removeElement`, `addElement`, `clone` and `elementAt` calls are untouched apart from the receiver's name.

The edge I need to watch is a missed reference. A leftover `v` fails to compile rather than misbehaving quietly. Still, I should search the whole project for other uses of the field, because the hot-standby test is not guaranteed to be the only outside caller. Shadowing is the subtler risk. Any method with a local or parameter named `servers`, `dn`, `dn_to_find` or `servers_copy` would change meaning after the rename. I need to check each touched method for clashes, including the parts of the file around the switchover handling.

Outside this class, `HotStandbyTest` has a `member(int port)` helper that walks `ts.ha.v.toArray()` to find the listen thread on a given port. It has to read `ts.ha.servers` instead, in the same step, or the test tree stops compiling.

For verification, the existing hot-standby tests should compile and pass without any change to their assertions. That is the main evidence the rename is purely cosmetic. If `registrationExists` has no coverage, a small test would pin its behaviour. A stored 5 should be found by an incoming 6 and an incoming 5, and a stored 7 by an incoming 7. Two non-5/6/7 messages with equal attribute 20 should match. A stored message without attribute 20 should never match.